Every constructor of FCBaseExoPlayerView casts its event bridge to a nested type of PlayerTrackEvents named `values` before handing it to the track manager factory. That name is unclear: it reads like an enum's values() method rather than a callback contract, so it is hard to tell what the bridge must implement. I want the bridge's callback role expressed through a properly named listener type in PlayerTrackEvents, used the same way in every constructor. Behaviour must not change: tracking, stats, network monitoring and retry setup should work exactly as before.

Each of the four constructors I'm touching does the same setup. It gets the event bridge from PlayerTrackFactory.$values() and reads the view's context. It passes both to PlayerTrackFactory.values, with the bridge cast to PlayerTrackEvents.values, to build trackManager. Then it creates a PlaybackStats, holding the view through a WeakReference and using this::R$style as a callback, and a PlayerNetworkMonitor. Three of the constructors also set canRetry to true. The only questionable piece is the cast target. A nested type called `values` says nothing about its job, and it sits next to factory methods with the similar names values and $values. That makes these lines hard to read and easy to get wrong.

I'll have the bridge cast to PlayerTrackEvents.Listener, which names the interface for what it does. The odd factory method names could be cleaned up too, but that is a wider change touching other callers. Here I only fix the type the track manager's factory actually depends on. This means the nested type in PlayerTrackEvents has to be declared as Listener. PlayerTrackFactory.values probably needs its parameter type updated, and whatever $values() returns has to implement Listener. I still need to search for any other place that refers to PlayerTrackEvents.values so nothing keeps the old name. All four constructors must change the same way; if one is missed the build breaks, or the constructors end up using different types.

The cast is unchecked at compile time. If the object from $values() does not implement Listener, the failure would be a ClassCastException at runtime, during view construction. So a test should build the view through each constructor and check that trackManager is created without error. It should also check that a track event reaches the bridge through the Listener contract, and that PlaybackStats and the network monitor are still set up as before.